The stock-count test checks that a "not in stock" count is saved and synced, but it never tries to cancel a stock taking. Nothing shows that cancelling is refused while counts are still unsynced, or that once they have reached the server cancelling closes the count, clears the stored counts and brings back the start button. The test should cover both cases. Saved count screens should also be fully closed the way the system would close them, rather than only checked for finishing, so that later steps run against a realistic screen stack.

Today the test saves a count from AddStockCountActivity and then waits only on `add::isFinishing` (or `edit::isFinishing`). The activity has asked to finish, but under Robolectric nothing drives its controller past that point. It is never paused, stopped or destroyed, and the activity underneath probably never sees a realistic return. That was tolerable while the test ended after the sync. Now I want to keep using the taking screen after the count screens are gone, so I will use the base class's `closed(...)` helper wherever I currently wait on `isFinishing`. It waits for the finish and then takes the matching started controller through pause, stop and destroy.

The missing coverage is cancellation. The taking screen's cancel button, `R.id.btn_cancle`, opens a confirmation dialog. I will wrap the click and the positive press in a small local `cancelCount()` helper because I need it twice. The first attempt comes before `sync()`, while the Salt count is still local, and it should be refused with a toast. The app's text begins "You cannot cancle". I match only that prefix so the assertion does not depend on the rest of the sentence. The second attempt comes after the sync has set the server level to 0. It should show "Canceling this stock taking process.", leave `counts()` empty and make `R.id.btn_start` visible again.

These messages are probably styled toasts. `ShadowToast.getTextOfLatestToast()` may not return text from a toast built on a custom view, so I read them through the base class's `toast()` helper. It looks for the styled text view first and falls back to the shadow's text. It can return null when no toast has been shown, so I wrap it in `String.valueOf` for the prefix check, which keeps `idleUntil` from throwing while it polls. The earlier "Saving failed kindly try again." check is a plain toast and keeps using `ShadowToast`. I will import that class instead of writing out its full name inline.

The test therefore pins down the order of events: cancelling before the counts are synced is refused, and the server level still checks out after that refusal. Cancelling after the sync succeeds, the stored counts are cleared and the start button becomes visible again. Waiting on the button's visibility rather than asserting it at once allows for the screen refreshing asynchronously after the cancel.